The gateway that startGateway_ACTION launches should run like a service. If the ODS is ended from outside with "ods -abort", the agent should start it again on its own. A deliberate stop through stopGateway_ACTION should stay stopped and not be undone by that restart. Today nothing checks either behaviour, so a regression in one would go unnoticed.

The plugin tests already check status text, such as the ODS-not-running message, but none checks what happens after a start. I want a test that starts the gateway with startGateway_ACTION and reads the ODS lock file at /var/svcagent/locks/lock.ods. I assume it holds something per-process, probably the pid, that changes when the ODS restarts. The test then runs /usr/svcagent/bin/ods -abort and polls about every half second, up to 60 times. It waits until the lock content differs and dispSAStatus_ACTION reports "ODS=ON". Only both together prove a real restart, not a stale "ON" or a half-started process, so the assertion requires both.

The second half tests the harder case: a stop must not be undone by the restart logic. After stopGateway_ACTION the test sleeps about 8 seconds. That has to be longer than the restart loops' pause, and I still need to confirm that in startproc. It then asserts that the status contains both "ESS=OFF" and "ODS=OFF". No production code changes here; the test pins down existing startproc behaviour.